Download and install state codes such as 20, 40 and 50 are written as bare integers in the file service and elsewhere. Readers can't tell what each one means, and one mistyped number quietly breaks the state logic. The state checks should use clearly named values shared across the app.

At present the file service writes a literal 20 into the item_type column when it stores a new download record. Before it updates an existing record, it reads the old state and leaves states 40 and 50 alone, as the comment "states 40 and 50 are not overwritten" says. Related numbers (10, 0 and 50 in the install screen; 50, 0 and 1 in the update service) appear in the install screen and in the update service, so each file keeps its own unnamed copy of the state meanings. I want all of them to point at named constants on ApkBase: item_type_downrun for 20, item_type_install for 40, item_type_ok for 50, plus item_type_down, item_type_update and down_type used by the other files.

Putting the names on ApkBase, rather than in per-class locals, gives one definition that every caller reads. The values have to match the old literals exactly, because they are already stored in the database. I still need to look at other callers of getFileState and any other writes to item_type. A test should check that a record in state 40 or 50 is not overwritten and that a new download is stored with state 20.